The Mine tab's Robolectric tests, the user-centre test class and the Mine services test class, each carry their own copy of the same helpers. Both have their own code to open the signed-in Mine tab, read the current destination, tap a view and wait, check that text is showing, tap a view by its text, fake the image picker's result, and record today's steps. The copies have already drifted apart. Only one text-tap checks that the view is shown, and dialog taps are written out inline. The helpers should live in one place so both classes behave alike and new Mine tests cost less to write.

Right now MineTabTest declares its own lateinit `main`, an `api` getter, and the helpers `mineTab()`, `dest()`, `screen()`, `open(id, destination)`, `shows(text)` and `tap(text)`. Its `tap` searches the decor view for a TextView with matching text that `isShown`, clicks it and idles. When the test needs to click "立即拨打" in the contact dialog it does not use `tap`. It writes out the same recursive search again over the latest dialog's decor view. The avatar step builds an 8×8 PNG in a temp file and hands it to `SelectorProviders`' `onResultCallListener` as a `LocalMedia` whose path and cutPath both point at it. The steps test builds a `StepHistory` by hand for today. MineServicesTest repeats nearly all of this. Its text-click is called `clickText(root, text)`, it does not check `isShown`, and it has its own `todaySteps(steps)`.

The root problem is duplication, and it is already producing two slightly different text-tap behaviours. My plan is an abstract base class, `MineScreens`, in the mine test package. It holds a protected `main` and `api` plus the shared steps, and both test classes extend it. I prefer this to moving everything into `AppTestSupport`. Most of these helpers depend on `main` and on the Mine tab specifically, so they belong with the Mine tests rather than in an app-wide utility object.

I merge `tap` and `clickText` into one `tap(text, root = screen())`. It keeps the `isShown` check, because a hidden view with matching text can sit earlier in the hierarchy than the visible one. Dialog taps then pass the dialog window's decor view as `root`. The one call site that used `clickText` is the "确定" button in the birth-date dialog, and that button should be visible, so the stricter check probably does no harm there. Still, that call needs checking once it switches over. The picker fake becomes `pickImage()` with a neutral temp-file prefix. `todaySteps(steps: Long)` moves into the base class, and MineTabTest calls it with 2468 instead of building the `StepHistory` inline. The step database outlives a test, so the shared version should probably keep previous days' data out of the way. I want to look at `StepDatabase` before deciding exactly how.

One more shared concern goes in `mineTab()`. The picker library's `DoubleUtils` keeps a static `lastClickTime`, and that can make a picker open inside a later test look like a double tap and get ignored. Resetting that field to 0 by reflection at the start of each Mine test removes the dependence on test order. It belongs in the shared entry point so every Mine test gets it.

After the move, each test class keeps only what is specific to it. MineTabTest keeps `app`, `account()` and `toast()`. MineServicesTest keeps nothing beyond its tests. Imports left unused in both classes need a look. Nothing about the tests' assertions changes: the grade text, the dial intent "tel:400-0000000", the toast "头像已保存", and the uploaded avatar URL containing "file/files/" all still have to pass. Running both classes together, in both orders, should confirm that the shared setup and the picker reset keep them independent of each other.